The preference helper has two overlapping ways to read a stored string, and screens reading the login token and user id go through the secondary one. All these reads should use the single standard reader, so that every screen gets stored login data in the same way.

In this coupon fragment, getString2 is called twice. In bindActivity it reads useridKey and throws the result away. In onActivityCreated it reads tokenKey into accessToken just before loadCoupons, which sends the value in the x-access-token header. The same getString2 pattern appears in the order, bill, account, profile and knowledge-base screens, and in the course-table adapter. Moving one file alone would leave the helper still serving two paths. So I switch every caller to getString at once, keeping the receiver, the key and the call position unchanged. I do not add a wrapper around the old name.

The risk lies in default values. Some callers test for null or empty, and one also tests for the text "null". I still need to confirm that getString returns the same value as getString2 when a key is missing, and that it reads from the same preferences file. Otherwise a logged-out user would see different behaviour. A test should store a token, open this fragment, and check that loadCoupons sends exactly that token in x-access-token.